The everyday bell tests can read the text the app hands to the system share chooser, but no other test can. The new menu tests also need to check what a share offers. They also need to let the main looper run for a set time so the app's background work can finish. Both should be available to every test built on the shared app host.

Right now `shared()` is a private helper in `EverydayBellTest`. It takes the next started activity from the Robolectric application shadow and asserts that it is an `ACTION_CHOOSER`. It then pulls the wrapped `ACTION_SEND` intent and returns its `EXTRA_TEXT`. `MenuTest` has a share entry in its popup and will want the same check. Copying the helper would leave two versions that can drift apart, so I am moving it into `AppHost` as a protected static method. That means `AppHost` needs `assertEquals` imported. `EverydayBellTest` can drop its copy along with its `Intent` and `RuntimeEnvironment` imports. Those imports probably have no other use there, but that needs a check.

Besides that, some flows start threads whose results land on the main looper later, for example an update check. These don't always have a single condition to wait on. So I am also adding `settle(millis)`. For the given wall-clock time it repeatedly idles the main looper and sleeps 10 ms between passes. It turns an interrupt into an `AssertionError`, the same way the nearby helper does. A test should pin that a share yields exactly the expected text.